RalleniaApp exposes its activity injector through an interface and method with unclear names (`a.a.e_2`, `b()`). As a result it does not meet dagger.android's `HasAndroidInjector` contract, so standard injection lookups can't find the app's injector. It should provide its injector the standard way.

Today RalleniaApp implements `a.a.e_2`. It keeps `activityInjector` typed as `a.a.c_2<Activity>`, returns it from `getActivityInjector()`, and hands it back from the overridden `b()` as an `a.a.b_2`. `HasAndroidInjector` instead expects `androidInjector()` returning `AndroidInjector<Object>`. An Activity-typed field no longer fits that, so I'm retyping the field and getter to `DispatchingAndroidInjector<Object>`. I'm keeping the field and getter names so callers stay stable, and updating the doc comment to name `androidInjector()` instead of `b()`.

`RalleniaAppInjector.setActivityInjector` has to take the same `DispatchingAndroidInjector<Object>` parameter type. `MainActivity` and its injector get the same treatment for fragments. The generated component wiring in `DaggerAppComponent` probably needs a look so it supplies matching types. `androidInjector()` still returns the field unchanged, so it is null until the setter runs; I'm not adding checks here. A test should confirm that after `setActivityInjector`, `androidInjector()` returns that exact instance.